Rotating the phone partway through a top-up flow breaks it. In the credit-card top-up screens, the add-card screen and the QR top-up page, recreating the activity after a configuration change loses the step the user was on or stacks a fresh first step on top of the restored one, so the back stack no longer matches what the user did. On the QR page the code may also never be drawn. Users should be able to rotate at any step and carry on exactly where they were. The tests should show this holds.

The activities build their first fragment in onCreate without looking at savedInstanceState. AddCreditCardActivity calls initFragment(), CreditCardTopUpActivity calls init(), and TopUpActivity replaces the container with the result of topUpOption(). On recreation the fragment manager already restores the fragments and their back stack, so this unconditional setup either resets the flow to step one or adds a duplicate first entry on top of the restored state. The fix is to run that setup only when savedInstanceState is null. I could instead save and restore the current step by hand, but the fragment manager already does that. Doing it twice is the bug, so letting the restore stand is simpler.

The QR page in ImageFragment has a separate problem. It grabs a ViewTreeObserver before the view is attached and later removes the global layout listener through that same reference. That observer is no longer alive by then, so I ask ivQr for its current viewTreeObserver inside onGlobalLayout. That way the listener is removed from the live observer and the QR is still generated once, after ivQr has a real height. I should check whether other fragments use the same pattern.

In the tests I want each flow recreated mid-way through a rotate helper, with the rest of the flow run on the returned activity. In CreditCardTest the top-up flow rotates on the amount step. That test checks that refused amounts still raise an alert, that 1500 completes with reference TU000001 and balance 2700, and that back returns RESULT_OK. The add-card test asserts exactly one back stack entry after rotation, which catches a duplicated first step. In TopUpTest the QR still decodes after rotation, saving still shows the toast, and selecting the money again returns to the amount field.